The team join requests screen does not compile. It imports `navArgs` from a package that does not provide the fragment delegate. It also extends a `BaseVmFragment` base class that takes the view model as a second type parameter, which the rest of the app's Hilt fragments no longer use. The screen should build and receive its navigation arguments and view model the same way as the other fragments.

Right now `TeamJoinRequestsFragment` is annotated with plain `@AndroidEntryPoint` and extends `BaseVmFragment<FragmentTeamJoinRequestsBinding, TeamJoinRequestsViewModel>`. It reads `args` through `navArgs()` imported from `androidx.navigation.navArgs`. The fragment-scoped `navArgs` delegate lives in `androidx.navigation.fragment`, so that import is wrong for a Fragment. The base class also doesn't match the pattern being adopted across the app: the other fragments (OTP, reset passcode, car details, MontyPay, reward details) move to `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_<Name>` class, which takes only the binding type parameter.

I'll apply the same treatment here. That means fixing the `navArgs` import, importing `com.elrono.ui.base.BaseFragment`, annotating with `@AndroidEntryPoint(BaseFragment::class)`, and extending `Hilt_TeamJoinRequestsFragment<FragmentTeamJoinRequestsBinding>`. The view model type no longer comes from a generic argument. It comes from the existing `override val viewModel: TeamJoinRequestsViewModel by viewModels()`, which stays as it is, as does `bindingVariable = 17`. I still need to check that `BaseFragment` declares `viewModel` in a form this override satisfies. The main check is that the project compiles, and that opening the screen with its navigation arguments loads the paged join requests as before.